The DAO that maps NovelListDbInfo to the cl_hot_article_list table is written against a base class and helper types with unclear one-letter names: a base DAO, property, database, statement and config type. Its overrides have the same kind of names. The project uses the standard greenDAO library, so this DAO does not fit the library's AbstractDao contract and cannot be registered with a DaoSession in the usual way.

I want this DAO to build and run against the library's real API while keeping the table layout, column order and read/write behaviour exactly as they are. Sibling DAOs need the same treatment.

Today the class extends org.a.a.a_2 with a Long key. Its Properties are org.a.a.i instances, its constructors take org.a.a.f.a_2, and createTable and dropTable take org.a.a.d.a_2 and run SQL through db.a(...). The overrides are named a, c and d, and the a overloads are told apart only by their parameters. The javadoc and comments make the intent of each one clear: binding values for both statement kinds, reading the key, reading an entity fresh or into an existing one, copying the row id after insert, returning the key, and reporting that entities are updateable.

The problem is that none of these names match greenDAO's AbstractDao. The @Override annotations cannot line up with the library's abstract methods, so the class cannot be used with the library. The library also expects a hasKey implementation, and this class has none. The sibling DAOs for column_list, sub_article_list and play_list are in the same state, which probably points to one shared cause rather than a problem with this table.

I could write a thin adapter base class that keeps the single-letter methods and forwards to AbstractDao. That would keep the unclear names and add a layer every DAO has to go through. Instead I will rename in place:
- Properties become Property, the config becomes DaoConfig, and the database becomes Database with execSQL.
- The SQLiteStatement a becomes bindValues, and the org.a.a.d.c overload becomes bindValues(DatabaseStatement).
- c becomes readKey, d becomes readEntity, and the three-argument a becomes the in-place readEntity.
- a(entity, long) becomes updateKeyAfterInsert, a(entity) becomes getKey, and a() becomes isEntityUpdateable.

Inside the DatabaseStatement binder I have to split the overloaded stmt.a calls by argument type. The Long fields (id at position 1, updateTime at position 7) go to bindLong. The String fields at positions 2 to 6 and 8 go to bindString. stmt.d() becomes clearBindings.

Nothing about the data may change. Property indexes stay 0 to 7, with updateTime at 6 and extra at 7, one lower than in column_list because this table has no COLUMN_INFO. Bind positions stay index plus one. The null guards stay in place, so skipped fields end up NULL after clearBindings. Reads stay at offset plus index. I will add hasKey as entity.getId() != null. This fits the AUTOINCREMENT id: an entity with a null id is new, and SQLite assigns its id, which updateKeyAfterInsert then copies back. getKey tolerates a null entity, but hasKey as I write it assumes a non-null one. I need to check whether any caller can pass null there.

The sibling DAOs get the same conversion. PlayListDbInfoDao is keyed by a String originId, so its generics differ. DaoSession and DaoMaster probably construct these DAOs from DaoConfig and call createTable and dropTable, so they need a look. Any code that calls the old short method names directly, and the build's dependency on the library, also need checking.

A test should do the following:
- Create the table twice with ifNotExists true without failing, and drop it with ifExists true when it is absent.
- Insert an entity with a null id and check that hasKey is false before the insert, and that afterwards the id equals the row id.
- Load the row back and check that every field round-trips, including updateTime and extra at their expected columns.
- Check that null fields come back as null.
- Read an entity at a non-zero offset, such as inside a join cursor, to pin down the offset arithmetic.